Decoding IR code data sometimes yields corrupted waveforms. When the underlying stream hands back fewer bytes than requested in one call, the zero/one patterns, section bodies and raw wave bytes end up partly filled with zeros, and decoding silently continues out of step with the data. Each buffer should be filled completely, or decoding should fail with an error instead of producing garbage.

Right now IrCodeDataAssist fills its byte arrays with plain read calls on the data stream: the zeroBytes and oneBytes patterns, each section's bitBytes (raw wave data when the type has the 0x80 bit set, bit-coded otherwise), and irCodeBytes sized from waveLen. The return value is ignored everywhere. read may legally return fewer bytes than asked for, for example with a buffered or network-backed source, or at end of stream. When that happens the tail of the array stays zero and the next read starts mid-field, so every later section is misaligned. The readShort calls nearby already behave strictly, so the array reads are the odd ones out.

I'm switching these reads to readFully on the same stream, with the same offsets and lengths. It loops until the buffer is full and throws EOFException on a short stream, which fits the IOException handling the method probably already has. I prefer this to writing my own loop around read, which would only reproduce readFully. A zero-length section gives an empty array and readFully returns at once, so that case still works. A test should feed the decoder a stream that returns one byte per call and check the output matches normal decoding. A second test should truncate the input and expect EOFException rather than a partly zero result.